The shared activity and helper names on the parker screens (dispute, history, pay ticket) describe their jobs badly. The back and forward hooks, the dialog-reset hook, the stored "has an email address" preference and the confirm-dialog helper all use vague or misleading names. The confirm-dialog helper is worst: one overloaded name covers both a two-choice dialog and a single-acknowledgement dialog. Readers must count listener arguments to tell which kind a call site shows. I want names that say what each thing does, with no change in behaviour.

Each parker screen overrides two BaseActivity hooks today, onBackAction and onReady. The dispute screen finishes in onBackAction, and its back button calls it directly. onReady is empty here. The onClearDialogs override only sets progressDialog to null, which the null checks before dismissing depend on. The email preference is read through AppPrefs.isEmailAddressOnFile and written through setEmailAddressOnFile. On a 200 response the dispute screen calls DialogUtils.showConfirmDialog with a success and a cancel listener. Any other status calls the same name with one listener, the already-submitted case. So one identifier carries two different dialog shapes. That, plus names such as onReady that hide what the hook is for, is why I'm renaming.

I'm giving the hooks navigation names: onNavigateBack and onNavigateNext. The reset hook becomes clearDialogs, because it is an instruction and not an event. The preference pair becomes hasEmailAddress and setHasEmailAddress. I'm splitting the dialog helper instead of only renaming it. showOptionDialog is the two-listener form and showActionDialog is the single-acknowledgement form, so each call site says which dialog it shows. I'm keeping the overloads out because overloading is exactly what makes the call sites unclear today. Every call keeps its title, message, flag and listener arguments unchanged. The email flag is still read once in the dispute screen and decides both the field's visibility and the send-time check.

The rename has to land in BaseActivity, AppPrefs and DialogUtils, and in every subclass and caller. That covers ParkerHistoryActivity, PayTicketActivity and the listener classes. DisputeSuccessListener and PaySuccessListener call the back hook, so they need the new name. I'll also take the same pass over the history screen's related names, such as the overlay flag and the operator settings JSON. Any remaining callers of the old names still need a check. Tests should confirm that a 200 dispute response shows the two-choice dialog and stores the returned email flag, and that any other status shows the single-button dialog. They should also confirm that back still finishes the screen.